The shared helpers this activity manager relies on have a new API shape, and the manager no longer compiles against them. The foreground-state interface now declares `isForegroundApp` as a function rather than a property. The cache policy's default is reached as `CacheExpirationPolicy.default`. The fine-location permission check is an extension on `Context` inside `RuntimePermissionsHelper`. The geolocation "active" check is now a function call. The manager needs to build against these APIs again. Foreground and background detection, the planned-maintenance check and the gateway probing must behave exactly as they do today.

Today `MyActivityManager` satisfies `IAppForegroundStateManager` with an overridden `var isForegroundApp`. The start and stop handlers write to it after counting `mActivities`. Now that the interface asks for a function, a mutable property can't override it. Keeping a property with that name next to a function of the same name would probably also clash on the JVM, because a Boolean property's getter is already `isForegroundApp()`. So I'll keep the state in a private backing field and expose it through the overriding function. The start and stop paths will read and write the field directly.

The counting and transition logic should stay exactly as it is. `wasForeground` is captured before the flag is recomputed as `activityListSize > 0`. `onForeground` fires only on the move from zero to at least one started activity, and `onBackground` fires only when the last one stops. Starting a second activity, or switching screens, where Android starts the next activity before stopping the previous one, must not re-trigger either callback. I'm only swapping which name holds the value, so those comparisons carry over unchanged.

The other call sites are mechanical. The planned-maintenance request uses the `default` property of `CacheExpirationPolicy`. The permission check runs inside `with(RuntimePermissionsHelper)` so the extension on `applicationContext` resolves. `isGeolocationActive` gets parentheses. The Pie-and-above condition keeps its meaning: probe for the gateway SSID when fine location is missing or geolocation is off. Other users of these helpers need the same adjustments, for example the splash screen, the Pie heuristics, the Wi-Fi permission wizard step and the plant-features operation. Anything else calling `isForegroundApp` as a property probably also needs a look.

A test should start two activities and assert that `onForeground` ran once and that `isForegroundApp()` is true. It should then stop one and check that nothing fires, and stop the last one and check that `onBackground` ran once and the flag is false. A second test should confirm the SSID probe is chosen when the location permission is denied or geolocation is inactive.